The scene-model hooks have misleading names. The method that queues a model's decals is called as if it removed something, its flag reads like "pending removal", and the first parameter of animateAndRender is named differently in each subclass. Rename them across SceneModelBase subclasses so their real purpose is clear.

In BlockPiece, flushRemoval checks pendingRemove, casts the RenderContext to DecalManager, calls addDecals(this), clears the flag and returns true. animateAndRender sets pendingRemove when the piece passes the side-frustum test and state is 3. So nothing is removed here. The flag means "this was drawn and its decals still need queuing." The first animateAndRender parameter is called effort here, map or pass in other subclasses, and numPart in TubeSegment. TubeSegment hands it to updateBuffers and on to its sparks, which points to a worker thread index. I'm going with flushDecals, decalsPending and threadIndex. Behaviour stays the same.

These names are overrides of SceneModelBase members, so the base class has to change in step with every subclass: TubeObject, AfterburnerObject, TubeSegment, BobbingActor and probably more. The same applies to every caller, including parent models that forward flushDecals to their children. onAttach gets the same treatment in other files and becomes applyPalette. A rename left out anywhere would probably just fail to compile. Any test only needs to check that decals still get queued exactly once per drawn frame.